PeakFit is harder to read than it needs to be. The field that holds the peak model has an opaque name, mGF_. The constructor picks the multi-peak model by comparing against the bare literal 1, even though the class already defines named mode constants. When the optimizer fails, the catch block does an empty string check on the exception message that has no effect. I want this cleaned up so the code says what it means. Fitting behaviour, the mode selection and the failure logging must stay exactly as they are today.

PeakFit keeps a PeakFunction in a private final field named mGF_. The constructor sets it in a switch: the multi-peak model for case 1, and the plain PeakFunction for everything else. doFit feeds x, y and the seed into that function and sets up a SimplexOptimizer with relative tolerance 1e-4 and absolute tolerance -1. It caps evaluations with MaxEval(loops) and returns the optimum point. Any exception is logged through RJ.l. After that the method falls through to its empty-array return, so getPeakPoints can fall back to the seed. The four accessors delegate straight to the field.

There are three readability problems and no functional ones. First, the meaning of the name mGF_ is unclear; "function" describes what the field holds. Second, the switch uses the literal 1 even though the class declares MODE_DEFAULT = 0 and, from the switch and the FIT_MODE_LABEL array, probably MODE_MULTI for the multi entry. Third, the catch block stores e.toString(), logs it, and then tests it for "TooManyEvaluationsException" with an empty body. That test does nothing.

I'll rename the field everywhere and change the case label to MODE_MULTI, updating the comment to match. A switch case label needs a compile-time constant, so I need to check that MODE_MULTI is a static final int initialised to 1. If it is a different value, behaviour changes. I'll collapse the catch to a single RJ.l(e.toString()). I considered putting real handling in the empty branch, for example treating a too-many-evaluations failure differently. That would change behaviour, though, and what callers expect on that path is unclear. So the branch goes, and every failure still gives the same logged message and the same empty-array result. I'm keeping the switch rather than turning it into an if/else, so that the structure stays familiar.

The field is private, so nothing outside the class refers to it, and no other file needs editing. For tests, I'd check that PeakFit(MODE_MULTI) and PeakFit(1) still build the multi-peak model, and that 0 and other values such as -1 or 5 build the single-peak one. I'd also check that doFit with a very small loops count still logs the failure and returns the empty array, not a thrown exception.